When I edit and save my own profile, the last name I had stored is wiped, because the last-name field comes up empty and saving writes that blank value back. Saving after changing other fields, such as first name or about-me, should keep the stored last name.

When ProfileActivity saves, it builds a UserProfile from the form fields and calls setLastName with whatever mLastName holds. That field appears to be cleared when the screen loads. So an untouched save probably replaces the stored last name with an empty string. The activity could instead fill the field on load, but I'll make the save side tolerant: only call setLastName when the field's text is non-empty. An empty field then leaves the stored last name alone. I'll add a comment at that spot so the intent is clear.

The existing ProfileTest case ownProfileIsEditedAndSaved starts with no stored profile for "ann", so it cannot catch this. I'll seed Store.profiles with a UserProfile for "ann" that has last name "Smith" before logging in. After the save completes, which the test already waits for by checking the about-me text, I'll assert that first and last name together read "Annie Smith". That pins both the edited first name and the preserved last name.